The pager adapters, including the one behind the my-doctor tabs (doctor details and change doctor), extend a base class named `b0_2` whose meaning is unclear. Readers cannot tell what the parent does. The adapters should extend the standard, clearly named AndroidX fragment pager adapter so the code is readable and maintainable.

`MyDoctorPagerAdapter` imports `androidx.fragment.app.b0_2` and extends it. The name says nothing about what behaviour the adapter inherits. I can't tell from the name whether the parent keeps fragments alive or saves their state, and that matters because the two tabs are built by position. The same parent is used by `ResetPasswordPagerAdapter`, `BenefitsPagerAdapter` and `RegistrationPagerAdapter`, so I want to fix them all the same way and not just this one. I'm choosing `FragmentStatePagerAdapter` and using it the same way in every adapter.

Only the import and the `extends` clause change. The constructor, the titles array and the position mapping stay as they are. I still need to check two things. First, that the overridden method signatures, like `getItem` and `getCount`, match `FragmentStatePagerAdapter`. Second, whether the constructor has to pass a behaviour flag to super. A test should confirm that position 0 gives `DoctorDetailsFragment`, position 1 gives `ChangeDoctorFragment2`, and that the titles line up with those positions.